The convenience `inflate` and `bind` overloads on the dialog binding class pass a null component. A comment claims this makes the framework use its default binding component, but nothing guarantees it. These overloads should use the configured default component the same way the standard generated bindings do. Otherwise adapters registered through a default component are silently skipped.

Today `DialogGeneralBinding.inflate(inflater, root, attachToRoot)` forwards to the four-argument overload with a null component. `inflate(inflater)` and `bind(view)` also pass null into their component-taking overloads. The comment says null means the default component is used, but that only holds if something further down substitutes the default, and I shouldn't rely on that. The usual pattern for these short overloads is to ask `DataBindingUtil.getDefaultComponent()` and pass that through. I'll do the same, which means importing `DataBindingUtil`, and I'll reword the comment so it no longer claims null means default.

The component-taking overloads stay as they are. An explicit null passed by a caller still flows through unchanged. If no default component has been set, `getDefaultComponent()` probably returns null, so behaviour matches today in that case. Each delegating call should still resolve to the intended overload: the four-argument `inflate` one, the `inflate(LayoutInflater, Object)` one and the `bind(View, Object)` one.

A test should set a default component through `DataBindingUtil`. It should then check that a binding created by each of the three short overloads carries that component. Running it again with no default set should still produce a working binding.